The UI helpers for layouts and component styling have names that are vague or that overlap. createLayout, createFormLayout and configureScrollPane each mean different things in different places. Call sites should use names that say what each helper actually builds or does, so readers can tell the variants apart and don't pick the wrong one.

In this viewer the content panel is built with FormUtils.createLayout("ins 0", null, "0", true), a four-argument variant that takes explicit insets, an unspecified second argument, a gap of "0" and a boolean. The scroll pane is passed to UIUtils.configureScrollPane. Across the codebase, "createLayout" stands for several different overloads, and the scroll pane helper goes by several names (configureScrollPane, applyStyle). That makes it hard to see which behaviour a call gets. I'm moving every caller to intent-revealing names. This variant becomes createConfigurableLayout with the same arguments, since it is the one where the caller supplies the constraints. The scroll pane call becomes makeScrollPaneTransparent, which is what the helper is probably there for, given that the content panel is already set non-opaque.

The arguments stay identical and only the helper names change, so layout and painting should probably not change. The "dock center" constraint, the MigLayout root and the overridden isOptimizedDrawingEnabled stay as they are. The other callers of the old names need updating in step: the dialogs, the settings panels and the other viewer variant. FormUtils and UIUtils themselves also need a look, so the new names exist and the old ones don't linger. The build compiling everywhere is the main check. A test could also confirm that this viewer's scroll pane and its viewport end up non-opaque after construction.